The reply screen behaves badly in several ways. The reply counter at the top shows only the size of the last page loaded, not how many replies are loaded. After posting or deleting a reply while scrolled past page one, the list is re-fetched at that page and appended again, so replies appear twice. A failed post silently closes nothing and gives no chance to retry. Opening the reply box again shows the previous text. Deleting the comment the screen is about leaves the user looking at a dead thread. All of this should behave sensibly.

Right now the two loading callbacks set tv_pl_top from response.getData().size(), which is just the page that arrived. The comment next to it already admits this: with PageSize 10, a second page of 3 replies shows "3". The list itself is right, because page 1 clears replies and later pages append. So the counter should come from replies.getData().size(), read after the addAll and notifyDataSetChanged, in both places where a page is applied. That gives the number of replies loaded so far. It is still not a server-side total, but it no longer jumps down when paging.

The duplicate problem comes from the post-reply success path and the delete success path both calling connect() without touching CurrentIndex. connect() only clears the list when CurrentIndex is 1. So after a pull-up to page 2 or 3, a reload re-fetches that page and appends it on top of what is already there. Resetting CurrentIndex to 1 before connect() in both places makes the reload start over and rebuild the list cleanly. I prefer that to some partial refresh of the current page, since the new or removed reply can shift page boundaries anyway.

The onError of the reply request is empty. The success path dismisses the dialog, so on failure I want the input dialog visible again so the user can retry. Before calling dialog.show() I check isFinishing(), because showing a dialog on a finishing activity would throw a window-leak or bad-token error. On the opening side, both the header listener and linear_pl call show() when a USER_ID exists. nr probably holds the draft content and survives between openings. Clearing nr just before show() in those two entry points means a fresh reply starts empty. I only clear it there, because clearing it in the error path would throw away what the user typed before a retry.

For deletion, if str_comment_id equals mCommentId, the user deleted the comment this screen is built around. Reloading would show replies to something that no longer exists, so I finish() and return right after the toast. I'll still need to check how str_comment_id and mCommentId are set elsewhere to be sure they can actually match.

Tests should check several things. Paging to page 2 then posting gives a list equal to a fresh page-1 load, with no duplicates. The counter rises across pages instead of showing the last page's count. A network failure on posting re-shows the dialog with the text intact. Reopening the reply box after a success starts empty. Deleting the root comment closes the screen.